If the one-key login authorization page fails to open, the login manager stays marked as logging in. Every later launch attempt is then silently ignored, so the user cannot log in at all until the app restarts. A failed open should let the next attempt go through.

Right now isLogining is set while a one-key login is in progress, and the early return in the launch method rejects any second launch. According to the comment, the flag is cleared only by exit(), by the one-key result callback, or by verifyQuickLogin. The getOpenLoginAuthStatus callback passed to openLoginAuth has an empty body. So when the authorization page never opens, none of those clearing paths probably run, and the manager stays locked out.

I'll clear isLogining inside getOpenLoginAuthStatus whenever code is not 1000. That is the code I'm treating as a successful open, and the OneKeyLoginListener path then takes over. I won't reset the flag on success, because that would allow a duplicate launch while the page is still up. I'm not adding a new reset path in exit() either, since the failure is reported right here. I'll update the comment to list this fourth clearing path. A test should check that a non-1000 open status lets a second launch proceed, and that a 1000 status still blocks one.